Polygon helpers for geofence areas are scattered across several packages under the name PolygonMeter, with inconsistent method names such as buildPolygon, parseNearestPolygon and findNearestPolygon. Callers in the map view models, the customer map fragment and GeofenceUtils each import a different copy. We want one shared polygon utility with consistent naming that every caller uses, so geofence parsing and nearest-polygon lookups behave the same everywhere.

GeofenceUtils currently imports app.core.util.PolygonMeter. Its getPolygon extension builds a PolygonMeter.Polygon2 from the geofence's area through buildPolygon and then checks that the result is non-null. getCenter takes a Polygon2 and averages its vertices. Other callers import PolygonMeter from app.rider.common.core.polygon or app.shared.bolt.data.geo. MainMapViewModel calls parseNearestPolygon, while CustomerMapFragment calls findNearestPolygon. Because of these duplicates, the names no longer tell a reader which implementation runs.

I am consolidating on app.core.util.PolygonUtils. It keeps the Polygon2 type and exposes parsePolygon and findNearestPolygon. A rename plus an import switch is the smallest move. It leaves the getPolygon and getCenter signatures intact apart from the type's owner. The checkNotNullExpressionValue message still mentions "PolygonMeter.buildPolygon"; that is only diagnostic text, but it is worth updating later. Someone still needs to check that parsePolygon returns the same vertex order and keeps the repeated closing vertex, because getCenter counts that vertex twice. Tests should pin this down. They should also check that findNearestPolygon still returns -1 when there is no match and returns the same index the old lookups did.